The view-binding classes look up their views through R.ViewIds, a nested class of the app's R that the rest of the build probably no longer provides. The bindings should use the standard R.id view IDs so the project compiles and the view lookups keep working.

In ActivityMyWalletWithdrawRecordBinding.bind, the missingId block sets id to each required view ID in turn: btn_select_date, hl_status_hint, rl_refresh, rv_recycler and so on. It reads every one from R.ViewIds. That nested class is unclear, and the resource IDs probably live under R.id, so this reference is what needs to change. The lookup order, the casts to ShapeButton, StatusLayout, SmartRefreshLayout and RecyclerView, and the break-on-null behaviour all stay as they are. Only the ID source changes, so the first missing view is still the one the exception reports.

The same pattern appears in many sibling bindings. ActivityMySecurityDepositRecordsBinding also imports R.ViewIds and uses the bare ViewIds, so its import needs fixing as well as its uses. I'm replacing every reference in every binding rather than adding an alias class named ViewIds, so that nothing non-standard hangs around. A test should inflate each layout and bind it without error. It should also check that removing a view still throws with that view's id name.